Several places in the app repeat the same hard-coded values. The user picture file names are spelled out in the startup picture migration and again in the screens that open those pictures. The migration's "already done" preference key, the alarm argument used when the hourly alarm is reset, and the default sleep time, volume limit and alert-type bits are also repeated as literals. If one copy drifts, pictures get copied to a file the screen never opens, or defaults disagree. Each value should be defined once and shared, with the stored names and numbers left exactly as they are.

Today checkAndMovePictures builds a local string "prefCheckAndMovePictures" and skips the migration once that boolean is true. It then copies up to three old pictures into the external Pictures directory under "LanvivelUserPicture.jpg", "LanvivelUserPicture2.jpg" and "LanvivelUserPicture3.jpg". The activities create their output files with the same literals, for example MainActivity with the first name and Main3Activity with the third. Nothing ties these copies together except careful typing. The alarm reset passes a bare 1 as the third argument to the Lanvivel2Alarm constructor, and its comment calls that a request id.

I want one source for each value. The file names and the user-facing defaults go on Application as DEF_FILE_NAME_USER_PICTURE, DEF_FILE_NAME_USER_PICTURE2 and DEF_FILE_NAME_USER_PICTURE3, because the activities already call helpers like Application.actionArray there. The migration flag goes in C as prefCheckAndMovePictures. I could have kept the local variable and only shared the file names. But the flag is a persisted key, so it belongs with the other preference names rather than buried in one method. For the alarm I use Lanvivel2Alarm.TYPE_ELAPSED. I still need to check the constructor to confirm what its third parameter really means. If it is a type and not a request id, the comment should stop saying "request id 1", so I am trimming it to just explain why cancel comes before set.

The main risk is changing a value that is already on devices. The flag constant must still be the exact string "prefCheckAndMovePictures". Otherwise users who already migrated would run the copy again, overwriting their current pictures with the old sources. The three file names must match the old literals character for character, or the screens would look for pictures that were never copied. TYPE_ELAPSED has to equal 1. It probably also affects how the pending alarm is matched, and a different value would let cancel() miss the alarm set by an older build, leaving two running.

The same clean-up reaches MainActivity, Main3Activity and FindPhoneActivity. There "2200-0800", "100", 3 and the bits 1, 2 and 4 become DEF_SLEEPTIME, DEF_MAX_VOLUME, DEF_PHONESTATE_DEFAULT and the per-bit constants. DEF_PHONESTATE_DEFAULT must equal MELODY | VIBRATE so the existing bit-layout comments stay true. A test should pin each new constant to its previous literal value. It should also check that a migration run writes files whose paths match what the activities open, and that setting the flag under the shared key skips the migration.